The edit-profile presenter carries small bits of clutter. Two validation methods store their result in a throwaway local, one with a misspelled name, and then return it. The Realm profile lookup has a redundant cast. The goal is to tidy these so the presenter is easier to read and lint stays quiet, with no change in behaviour.

In `setOldPassword`, the result of `ValidationHelper.validatePassword8chars1digit(oldPas, true)` is stored in `oldPassVaidationStatus` and returned straight away. `setPasswordConfirmation` does the same with `validatePassConfirmationField(password, confirmPass)`. Each of those locals is used exactly once, and the typo in the first name makes it read worse. I'll return the call results directly. The existing comments stay, because they still describe the behaviour: only validation happens here, and the confirmation check compares against the stored `password` field.

In the default-views load, `realm.where(RealmProfile.class).findFirst()` already returns a `RealmProfile` through the generic query, so the explicit cast adds nothing. I'll drop it. The null check, the `setDefaultViews` call and `realm.close()` all stay as they are.

Nothing outside this file needs to change. An existing presenter test, if there is one, should still pass unchanged: both setters should return whatever the helper returns, and a stored profile should reach the view.